In `getDefaultRewardsPage` the parameters are named `i` and `i2`, so a reader cannot tell what each argument is for without tracing the bundle keys. Give them meaningful names so callers and maintainers can see which value goes where. Behaviour must stay exactly the same.

Right now `getDefaultRewardsPage(i, i2)` builds a `RewardsListFragment` and sets its bundle. The prop type is fixed at 4, `i` becomes `K_REWARDS_PROP_SUB_TYPE`, adhan preview is enabled, and `i2` becomes `K_REWARDS_LI_TYPE`. Nothing is wrong at runtime. The problem is that the opaque names make it easy to swap the two ints at a call site. The existing comment already has to explain that the second argument is passed through as the list type. I'll rename them to `tabIndex` and `subTabIndex` and leave the body's logic and keys untouched.

This is an override of an `IMeExport` member. Kotlin warns when override parameter names differ from the supertype's, and named-argument calls bind to the declared names. So the interface declaration probably needs a look, and updating it may be wise for consistency. Positional callers are unaffected. A test should pin that the first argument lands in `K_REWARDS_PROP_SUB_TYPE`, the second in `K_REWARDS_LI_TYPE`, and that adhan preview stays true.